PagerTask uses terse or oddly capitalised names: single-letter constructor parameters `t` and `k`, and catch variables `Ex` and `Ignored`. These go against normal Java naming and make the class harder to read. The names should be descriptive and conventional, with no change in behaviour.

Right now the PagerTask constructor takes `t` and `k` and assigns them to the fields `target` and `kind`. The background loop catches `InterruptedException Ex` and `Exception Ignored`, and capitalised local names look like types. This is a readability issue, not a functional one. The interrupt handler already restores the flag with Thread.currentThread().interrupt(), and the generic catch deliberately does nothing. Both must stay exactly as they are.

I'm naming the constructor parameters after the fields and assigning through `this.kind` and `this.target`. That is the idiomatic form, and the caller sees the meaning directly. The alternative is to invent separate names, which would just add vocabulary. The catch variables become lower-case `e` and `ignored`, and `ignored` still signals the swallow is intentional. Parameter order and types stay the same, so callers need no change. There's no new behaviour to test. Existing tests should pass unchanged.